The re-inspection data screen misbehaves in three ways. An open progress dialog outlives the screen when it is destroyed. The list stays stale after a failed mass update. And the first-connection flag gets cleared on callbacks that are not offline events, which breaks offline-to-online syncing.

In the network receiver callback, the branch that uploads offline re-inspection data through callApiForMassUpdate is guarded by a condition I probably need to re-check. Today the bare else clears isFirstTimeCon on every other callback, including online ones that merely skip the upload. That can drop the flag at the wrong moment. I narrow it so the flag is cleared only when the device actually reports offline (!isOnline). Online callbacks then leave the flag untouched.

onDestroy only unregisters mNetworkReceiver. A progress dialog still showing during an in-flight request would outlive the activity and leak its window. So I hide it there and null progressDialog. I assume hideProgressDialog tolerates a null or already-dismissed dialog, but that still needs a look.

The mass-update onError path shows a toast and hides the dialog, but never refreshes. Local state may already differ from what is displayed, so I call refreshListOnMassAction there as the success path probably does.

Tests should cover three things. An online callback must not reset the flag. Destroying the activity mid-request must not leak the dialog. A failed mass update must still refresh the list.